The wallet tests no longer match how the deposit and payment screens behave, and some behaviour is not covered at all. Entering 0 as a deposit amount is never checked. The summary total is compared loosely. The UPI test expects an "Under Process" screen and needs a second return from the UPI app before it can see success. The Razorpay test reports success with empty payment data. The tests should describe the real flows: a zero amount is cleared, the total shows two decimals, a pending UPI payment keeps being polled until it settles, and checkout success carries real payment details.

Here is what the wallet test does now. After the UPI app returns, it waits for titleText to start with "Under" and asserts "Under \nProcess!". It then marks the payment paid on the server and calls receiveResult a second time so the screen checks the status again. That matches a flow where a fixed number of polls gives up and shows an under-process state. The screen now probably keeps polling while the gateway reports the payment as pending. If so, the test should not push a second activity result to get the update. It should let the next poll pick up the change.

So I'll restructure that part. First I wait until getPaymentDataHolder().getRazorPayStatusResponse() is non-null. Then I assert that its transaction status reads "PENDING" and that the title does not yet contain "Success". After server.markPaymentPaid(gst) I only wait for "Payment \nSuccess!". I drop the second receiveResult on purpose. If the success only appears because of that extra result, the test would not prove that polling continues. The wallet-details check for a deposit of 100.0 stays, so the credit is still confirmed on the server.

The Razorpay checkout test passes a bare new PaymentData() to onPaymentSuccess. If the screen now reads the order id and signature from that object, for example to verify the payment, an empty object no longer looks like a real checkout. PaymentData's setters for payment id, order id and signature do not seem to be public, so I set them by reflection: "pay_1", the order string the test already holds, and a placeholder signature. Building the object by reflection is a little awkward. It is still better than adding test-only hooks to the app, and it keeps the order id matching the order that was actually marked paid.

On the deposit screen, I want to pin down the guard against a zero amount. After the existing checks on the empty state (the status label, counterText showing "-", and labelText disabled), I type "0" into editText and expect the field to come back empty. This covers an edge case that was not tested before: a zero deposit should never reach the payment step.

The summary assertion currently checks that tvTotalDeposit starts with "100". That passes for "100", "1000" or "100.5", and it fails if the value gets a currency prefix. Checking that the text contains "100.00" fits a two-decimal format no matter what comes before the number. It is also stricter about the format itself. I keep the text as the assertion message so a failure shows what was actually rendered.

A smaller point: the comment about resetting AppPreferences.INSTANCE for each test's application reads awkwardly, so I'll tighten its wording. The reset itself stays as it is. Other test classes are being adjusted alongside this one, but their assertions do not depend on the wallet flows. I still need to confirm that the pending status reaches the payment data holder before any success state. I also need the poll interval to fit inside the 20-second waits, or the new UPI test will be flaky.